The table helper classes for user documents, reminders and items name their local variables with numeric suffixes: sql2, params2, cursor2, tag2, tagEnd2 in one method, sql3, cursor3 and so on in the next, and mUid2 or mId2 for a column value read from a cursor. The suffixes carry no meaning, so each method reads as if it depended on state from another method, and it is harder to tell what each variable holds. The wanted outcome is plain, self-describing local names in these methods, with no change at all to the SQL, the parameters, the logging or the results.

Today the methods in UserDocs that update a row work the same way. updateSync, and the method above it that rewrites every document field by uid, each build an SQL string and a String array of parameters. They log the query under the "T_UserDocs" tag, call App.database.rawQuery, step the cursor with moveToFirst so the UPDATE actually runs, log the column count and close the cursor. The only odd thing is the naming. One method uses sql2, params2, cursor2, tag2 and tagEnd2, and updateSync uses the same names ending in 3. In the lookup that builds a DocumentData, the uid column is read into mUid2, even though there is no mUid in that method to tell it apart from.

The cause is easy to see. Every one of these variables is local to its own method, so nothing could clash if they all had the same plain names. The numbers look like leftovers from pasting one method's body into the next and renaming just enough to keep the compiler happy. They make a reader wonder whether cursor2 and cursor3 are related, or whether some state is shared between methods. None is.

My plan is to drop the suffixes: sql, params, cursor, tag and tagEnd inside each update method. For the uid read in the lookup, I am choosing storedUid rather than just mUid, since it says the value came from the stored row. I will do the same sweep in UserReminders, turning mId2 into storedId and the 2/3 variables in its setSuccess-style update and setUserIds into plain names, and in UserItems for setUserIds and updateSync. I considered folding the shared pattern into a helper on BaseTable. That would be a bigger change that touches behaviour and how errors surface, and all I want here is clearer reading. So these stay pure renames.

The edge cases are all about not altering meaning. The parameter arrays have to keep exactly the same order, because the comment in the document update says the values line up one for one with the placeholders, with the uid last for the WHERE clause. The SQL text and the log strings must stay byte for byte the same, so existing log filtering still works. Each new name must not shadow anything in the enclosing scope. For example, updateSync already has mUid and mSync, and the new names sql, params, cursor, tag and tagEnd do not collide with them. In the lookup methods, the cursor variable is already called cursor, so the read-side renames only touch the value names. I also need to make sure every use of an old name is replaced: the constructor call that builds DocumentData or Reminder, and the getColumnCount and close calls on the cursor. A missed one should fail to compile rather than change behaviour silently, but I will read each method through once more anyway.

No callers should need to change, because only local variables are renamed and no signature moves. It is still worth a quick search of the project for any reflection or string lookups on these names. I would not expect any, but the search is cheap.

For testing, the behaviour to pin down is that the outcomes have not moved. After updateSync and the full document update, the targeted row holds the new values in the right columns. A field mix-up would show that the parameter order had shifted. The lookup should still return a DocumentData or Reminder whose uid or id matches what was stored. Existing tests on these tables, if any, should pass unchanged.